The start runner's open:NAME step can only open a screen bare. An activity gets an intent with no extras, a dialog fragment gets an empty arguments bundle, and a route path goes through the router with nothing attached. Many screens are only meaningful with what their caller hands them. The oil-card order, for example, needs its product, shop id and recharge amounts. Opened bare, such a screen shows nothing useful or fails. I want open to also accept the caller's extras, both plain text values and Parcelable objects described as JSON, so these screens can be started and looked at the way the app really reaches them.

Today `open(String name)` takes the whole argument as the target. A name starting with "/" goes to `ARouter.getInstance().build(name).navigation(top())`. Anything else is loaded with `Class.forName`. An Activity is started from `top()` with a plain `Intent`. Otherwise the class is treated as a DialogFragment, constructed with no arguments, and given `new Bundle()` before `show`. None of these paths lets the caller pass anything in. That is the whole gap: screens like `SubmitOilOrderActivity` read a Parcelable product and several string extras from their intent, and the runner has no way to supply them.

I keep the step's syntax in line with `push:KIND,TYPE,KEY=VALUE,...`, so the new form is open:NAME,KEY=VALUE,... I build one `Bundle` and hand it to all three paths: `with(extras)` on the router postcard, `putExtras(extras)` on the intent, and `setArguments(extras)` on the fragment. A single bundle keeps the behaviour uniform, which is better than three separate parsers.

Splitting is the tricky part. A JSON value contains commas, so a plain split on "," would cut it apart. I split only on a comma that is followed by a word and "=", using the lookahead `,(?=\w+=)`. A JSON body can still contain something like `,"a"=`, but quotes are not word characters, so keys in JSON won't match. A value with a comma followed by word= text would still be split, and I accept that limit. For each part, the key is everything before the first "=" and the value is the rest. If the value has a "{" after at least one character, the text before the brace is a class name. I then deserialize the JSON with Gson into that class and store it with `putParcelable`. Anything else, including a value that starts with "{", stays a string. I use Gson because the test already builds `ProductDetailWrapperResult` from JSON the same way, and it needs no per-class code.

Some edge cases follow from this. With no extras, the bundle is empty, and behaviour matches today's for all three paths. The fragment comment changes to say that no arguments are set except the caller's. A class that isn't Parcelable fails with a ClassCastException, and an unknown class with ClassNotFoundException. Both surface as the step's exception, which is fine for a developer tool. Only strings and Parcelables are supported, so a screen expecting an int extra will still read its default. The class doc's description of open needs updating, and the imports for `Parcelable` and Gson are required. The README "Start" section probably also deserves an example.

To check it, I would run open on `SubmitOilOrderActivity` with ARG_PRODUCT given as `ProductDetailWrapperResult{...}` plus the shop and money strings, the same way OilCardOrderTest supplies them. The printed screen should show the total the test expects. A route path with a string extra, and a dialog fragment reading its argument, should also be confirmed.